The shared Robolectric test base gives tests no way to act on the text-to-speech engine that screens create. Under Robolectric the engine never reports that it is ready, so any behaviour that waits for speech initialisation (setting the language, speaking words) goes untested. Tests need a simple way to make a screen's speech engine report success and then check what it speaks.

The abstract AppTest base already offers helpers for opening activities, waiting on conditions, reading text and reaching into private fields by reflection. Screens that speak words probably hold a TextToSpeech instance in a field named TTS and implement onInit. Under Robolectric that callback never fires by itself, so code paths that need the engine ready cannot be reached. I will add a protected static helper that plays the device's part. It reads the TTS field with reflection, as the base class already does for other private state, and declares Locale.US available through ShadowTextToSpeech.addLanguageAvailability so that a setLanguage call in onInit does not fail. It then takes the listener from shadowOf(tts).getOnInitListener() and calls onInit with TextToSpeech.SUCCESS.

Calling the activity's onInit directly would also work, but going through the shadow's stored listener checks that the screen really registered itself with the engine. Returning the TextToSpeech lets a test look through its shadow at what was spoken. The helper uses getDeclaredField on the concrete class, so it only works when the activity itself declares TTS and not a superclass. That is fine for now, but it needs checking for each screen it is used on. Tests should pin down that, after this call, the screen speaks the expected word.